Sharing a downloaded payment receipt PDF crashes with a ClassCastException unless the context passed in is a HomeActivity. Sharing and opening receipts should work from any Context, so the receipt list and its download handler stop depending on one particular activity.

Right now, once the download finishes, HandlePdfDownloadStateCoroutine branches on bottomSheetAction's ordinal. For 4 it casts context to HomeActivity and passes getShareLauncher() to AppUtils2.sharePdf. For 1 it calls AppUtils2.openDownloadedPdf. The comment even says that any other Context throws. PaymentReceiptListActionHandler does the same cast on its cached-file path for 4, and uses openPdfFile for 1. So there are two open helpers, and the share path is tied to an activity-owned launcher. That is the cause. I could keep the launcher and pass it in through the constructor, but that still needs an activity to be threaded through. A Context-based AppUtils2.shareFile avoids that.

I'll switch both files to AppUtils2.shareFile(context, file) and AppUtils2.openFile(context, file) and drop the HomeActivity import. I still need to check that shareFile works from a non-activity context, probably by adding FLAG_ACTIVITY_NEW_TASK. A test should confirm that share and open succeed with a plain application Context on both the cached path and the fresh-download path.